The binding for the OOP info layout gives no typed reference to the tax input field. Callers have to look it up under the root themselves. The binding should expose that field directly, like its other views, so screens using the layout can read and set the tax value.

Right now LayoutOopInfoBinding holds final references for the label, the edit fields, the value text, the date field and primaryButton. All of them are passed into the constructor. Nothing in it refers to the tax field with id R.id.inputField, so any code that needs that HeaderEditView has to call findViewById on the root itself. The constructor's parameter list is long and is probably called from a static bind/inflate factory. Adding a parameter would mean changing that factory and any other callers.

So I'll add a public final HeaderEditView inputField and set it in the constructor with rootView.findViewById(R.id.inputField). That keeps the signature unchanged. The catch is that, unlike the other fields, it is not annotated @NonNull. If the layout has no view with that id, it will be null, and callers must allow for that. I still need to confirm that the layout XML actually declares inputField as a HeaderEditView, because otherwise the assignment fails with a cast error at runtime. A test should inflate the layout, bind it, and check that inputField is non-null and is the same instance as root.findViewById(R.id.inputField).